The request callbacks in this activity name their parameters inconsistently and misleadingly. The boolean passed to onRequest is called needDialog, and the trailing int passed to onSuccess and onError is called code. That int reads like an HTTP or server result code, which is easy to mix up with the "code" field parsed from the response JSON. Other implementations of the same callbacks across the app use yet other names for these parameters. The wanted outcome is that every implementation here uses names that say what each value actually is, with no change in behaviour.

This activity implements the RequestCallback methods in several places. It overrides onRequest, onSuccess and onError on the activity itself and passes the values through to super. It also creates anonymous callbacks for getAliyunStsAuth and checkFugitiveIBeacon. In every one of them the boolean is called needDialog and the int is called code. The anonymous onSuccess bodies then read the server status with jsonObject.optInt("code") into resultCode, so the parameter name sits right next to a different thing that is also called a code.

The cause is naming drift, not logic. The int is probably an action id that identifies the request, not a result code. Sibling classes already call it status, code, i, or act_id. The boolean's name suggests "show a dialog", but the intended meaning is probably the reverse: it marks a request as silent. I need to check the RequestCallback declaration and the code that invokes it to confirm both meanings before I settle on the names. The goal is for every implementer to use the same names as the declaration: path, started and silent for onRequest, and path and actionId for onSuccess and onError.

Java does not require overriding methods to use the same parameter names, so I could leave the implementers alone and only document the interface. That would keep the confusion at every call site a reader actually looks at. Renaming only in this file and leaving the other implementers inconsistent would have the same effect. So I am renaming in this activity and, in the same sweep, in the other implementers: the game-over fragments and activity, the grab dialogs and the infect middle page. The save dialog also gets its method_name renamed to path, including in onBadNetwork.

The risk is a body that still refers to an old name. In this file the overridden onError and onSuccess pass the int to super, and those calls must use the new name. The visible logic branches only on path.startsWith and path.contains, so it does not depend on the renamed parameters. I still need to check the parts of the onSuccess bodies that run further down, and the anonymous callback bodies, for any leftover use of code or needDialog. I also need to make sure the local resultCode does not collide with the new names. The super calls keep the same argument order, so the values that reach BaseActivity do not change.

Nothing behavioural should change, so the main check is that the project compiles with every implementer updated. A useful regression test drives a save: the trip detail response should still trigger the join request. It should also confirm that a failure on either the trip detail path or the join path still re-enables the save button through checkValue. The failure toasts in the STS auth and iBeacon callbacks should still appear on error.